When GNSS jamming detection is switched off, nothing tests what location engine the app hands out. We need coverage showing that, with detection disabled, the platform engine serves fixes directly, the detector never starts, and the detector state stays idle.

The jamming fallback test class exercises a GnssJammingDetectorStore wired to a dispatcher, a GnssJammingActionCreator that pushes config, and a JammingAwareLocationEngineProvider that builds the location engine from a detector, the store and another dependency. The existing tests probably cover the path where detection is active and fixes go through JammingFallbackLocationEngine. The disabled path is not pinned down, so a regression could wrap the platform engine or start detection when it should not.

I'm adding one test to this class and leaving the existing ones alone. It builds the store with debugBuild(false) and applies a default LocationJammingDetectorConfigEntity through the action creator. It uses a GnssJammingDetector proxy that sets a flag if "startDetection" is called. Then it creates the engine for the app. The test should check three things: the store's jammingDetectorState is still IDLE, the engine is not a JammingFallbackLocationEngine, and startDetection was never called. Together these show that the off switch leaves location alone.